Confirming the logout dialog on the profile screen does the wrong thing: it deletes the user's account instead of logging them out. The dialog is labelled as logout and users expect to be able to sign in again afterwards, so this is a serious, data-losing bug.

Confirming should:
- sign the user out of Google when an account is signed in,
- end the app session through the normal logout path,
- leave the account intact.

When offline, the existing toast should still show, and the dialog should still close in every case.

The Google sign-out step is currently hard to read and verify, and should become clear to maintain.

Kind 0 of DialogClickHandler handles the confirm button of the logout dialog. ProfileClickHandler opens that dialog with the logout title and message. When the network is available, the branch does two things. First, if an account is returned, it rebuilds sign-in options by hand and signs out through a client obtained from M2.j.k. The options come from GoogleSignInOptions.J, with scopes copied out, extra scopes added or removed, two identical client-id reads checked against each other, and a ten-argument constructor. Second, it launches viewModel.deleteAccount() in viewModelScope. That second call is the bug: a user who only wants to log out loses their account. ProfileDialogAction already says kind 0 logs the user out and calls viewModel.logout(), so the intended target is clear.

My fix is to call viewModel.logout() there instead of launching deleteAccount. I assume logout manages its own coroutine, since ProfileDialogAction calls it directly, but I should confirm that in the view model. I also want to replace the hand-built options with the public API:
- GoogleSignIn.getLastSignedInAccount to decide whether an account is signed in,
- GoogleSignInOptions.Builder from DEFAULT_SIGN_IN with requestEmail, plus requestIdToken and requestServerAuthCode using the same client id string,
- GoogleSignIn.getClient(...).signOut() to sign out.

The builder probably performs the same consistency and scope adjustments the manual code spelled out. Because both ids come from the same resource, the second "two different server client ids" check had nothing to catch here anyway. I prefer this to keeping the field-level reconstruction, because nobody can review those unclear field names, and the real defect was the delete call, not the sign-out.

The control flow otherwise stays put. With no signed-in Google account, sign-out is skipped, but logout still runs. Offline, AppUtils.showToast fires and neither sign-out nor logout happens. In both paths di.dismiss() is reached, so the dialog always closes. signOut returns a task I don't wait on, as before. The app session ends whether or not the Google call completes.

A test should pin these down:
- confirming kind 0 online calls logout and never deleteAccount,
- with no last signed-in account, no Google client is asked to sign out, yet logout still happens,
- offline, the toast shows and logout is not called,
- the dialog is dismissed in every case.

I'll also check whether anything else relied on this path deleting accounts. A real delete-account entry point should keep calling deleteAccount from its own dialog.